Magic missiles always deal a flat 15 damage when they hit a living entity, whatever damage value the missile was set up with. The hit should apply the missile's own configured damage, so that differently configured missiles hit with their intended strength.

In the hit handler of MagicMissileEntity, the server side checks whether the result is an entity hit. It skips the owner and anything already in hitSet, records the target's UUID, and then calls method_64397 with the world's magic-style damage source and a hard-coded 15f. Because of that literal, any per-missile damage value is ignored at the point where damage is actually applied. The entity probably already has a baseDamage field (class_1667 is an arrow-like base), so I pass baseDamage in place of the literal. The owner check, the hitSet dedupe and the particle effects stay exactly as they are.

I still need to confirm that baseDamage exists and is accessible here, and that its type works with method_64397's float parameter. An arrow-style damage field is often a double and would need a cast. I also need to check what value it defaults to and whether the spawning code sets it. If it defaults low and nothing sets it, missiles would get much weaker than the old 15. A test should spawn missiles with two different configured damages and confirm that each target loses that amount, and it should confirm that a second hit on the same entity still does nothing.